The report scheduler reports that a run started even when the status update fails. By then the job's lock is already released, so callers go ahead without it. Separately, jobs can share a lock by accident: the lock key joins task, job id and context id with nothing between them, so "12"+"3" and "1"+"23" collide. Start should report failure honestly, and every job/context pair should get its own lock.

The start-execution method catches the SQLException and the ConnectionPoolException from the status update. Each catch logs, releases jobMutex and then falls through to the final return true. The comment there even admits that true comes back after a failed update. A caller that sees true thinks it holds the lock and the status is set, but neither is the case. Returning false from both catch blocks is the smallest fix, because the lock is already released there. The comment needs rewriting to match. Callers that test the result should then skip the run, which I still need to check. In getJobMutex the key is task + jobId + ctxId with no separator, so distinct job/context pairs can map to one Mutex and block each other for no reason. Putting a single space between the parts fixes this, provided the ids themselves never contain spaces. Since they are parsed as ints elsewhere, that is probably true.

In the two update methods I set pstmt and con to null right after closing the statement and freeing the connection. Cleanup code further down probably checks for null, and this stops it from closing or freeing a second time. A test should show that start returns false and releases the mutex when the update throws, and that keys like "run" with "12"/"3" and "1"/"23" give different mutexes.